The loaded pack's fields in class c carry one-letter names: o for its split lines, n for its bytes, l for its name, and g for the save record. The helpers in d that read and write ints, strings and records are all overloads of a and b. This makes the story-page drawing and pack-running code hard to follow. Give these descriptive names so the code reads clearly, with no change in behaviour.

In this drawing class, the page and choice screen reads the current line as c.o[c.M[33]]. It counts the option lines that start with "*" by walking c.o while the index stays below c.o.length. Each option is drawn as the text between its first character and the '>'. On confirm, the chosen option's target after the '>' is passed to this.a.g to set M[33]. Nothing here is wrong except that c.o gives no hint that it holds the pack's lines. I am renaming the fields in c to packLines, packData, packName and record. I am also giving d's overloaded a and b helpers distinct names: readInt, writeInt, readString, writeString, writeRecord. That is better than adding comments, because the overloads of a and b differ only in their parameters and are easy to mix up.

Every use has to change together or the build breaks. That covers this class, d's line splitting, the save and load code, the command loop in e, PackLoader's download and record write, and the test helpers that read c.l, c.o and d.a directly. Other classes that touch these fields probably exist and still need a look. I am not changing the logic. The bounds check (index + bQ + 1 < length) and the substring handling stay exactly as they are. The existing tests already pin down the behaviour once they use the new names: save record offsets, pack name switching, and page text.